Several identifiers across the app are misspelled or misleading. Examples are the parse helper `parserDefause`, `getLocalFlies`, `palyeMP3File`, `onQUeryMoveSize`, `delOnFile` and `isDvBeanExit`, and a move-size parser that is named `parserFileList`. They make the code harder to read and search. They should get correct, descriptive names.

In `BaseAppCmd.parserSim`, the reply is handed to `ParserUtil.parserDefause`. The listener's callback parameter is called `parser`, even though it receives a `SimpleModel`. The callback reports false when that value is null. Otherwise it reads `getStatus()` and treats "0" as success. The helper's name is a typo, and `parser` misdescribes the value. I am renaming the utility method in `ParserUtil` to `parserDefault`, so this call site has to follow it. While I'm here, I'm renaming the parameter to `model`. The behaviour stays exactly the same: the null check, the status comparison and the null-safe listener calls are all unchanged.

This is part of a broader pure-rename pass. Other renames include `getLocalFiles`, `playMP3File`, `onQueryMoveSize`, `delOneFile`, `isDvBeanExist`, and the move-size overload that becomes `parserMoveSize`. Every caller of these names has to be updated in the same pass, including interface implementers of `onQueryMoveSize`. Those are probably in other files that still need a look. Nothing new needs testing beyond confirming that the project compiles and that parserSim still maps status "0" to true.